When a user is signed in, the dashboard's served event lists are wrong. The backend's category response includes a "my_events" list, so the first strip in the lists container is the user's own events, which duplicates the separate my-events strip. The event-type strips can also show the same event more than once after a strip asks for the next page. Signed in, the container should hold only the event types' lists (Conferences, then Fairs), and each list should show every event exactly once. That keeps the dashboard free of repeats and makes "see all" open the list the user tapped.

Right now, signed in, `getCategories` returns a "my_events" list ahead of the event types. Tests work around that: the repository test drops the first list before checking for Conferences and Fairs, and picks my events out by title. The resources test says Code Summit is the second of anna's events in the first strip. So the first child of `dashboard_event_lists_container` is my events, even though my events already have their own strip elsewhere on the dashboard. The existing see-all test only passes because it starts signed out through `StartApp.toDashboard()`, where Conferences happens to be the first list.

The fix belongs in the data layer. `getCategories` should return only the event-type lists, and my events should come from their own source, probably `getAllEvents`, which the repository test can then use for ids 1, 2 and 5. I prefer that to filtering "my_events" by title in the dashboard, because matching on a title string is fragile and leaves the repository contract muddled. The second problem is paging. A strip that asks for the page after its last event must not append events it already holds, so its item count has to stay put.

Other tests shift with this. The resources test now finds Code Summit as the third conference, at position 2. The repository tests stop searching categories for "my_events", and the test for an event that needs an access code checks `getAllEvents` instead. The my-events search test should keep working through the separate strip, though its wiring still needs a look.

The see-all test should start signed in as anna and assert that the strips' headers are exactly Conferences and Fairs. It should then read the first strip's titles by scrolling through every adapter position, which triggers the next-page request. After waiting for the app to go quiet, it reads the titles again and expects exactly Open Tech Conference, Partner Day, Code Summit. A small helper that scrolls to each position, lays the list out and reads `event_item_title_text_view` makes that read reliable.